On the nurse's rewards screen, the coupons she has already earned do not show up as soon as the server answers. The data is there, but the grid stays empty for a noticeable moment before the entries are drawn. Rewards should appear the moment they arrive, so the screen never looks as if she has nothing when she does.

When GeneraLincomeActivity loads the red envelopes, the list behind the gview grid fills up. Its adapter then reports the right count, yet the GridView has no child views for a while. The grid is probably only told about the new data some time later, perhaps through a delayed post or a later refresh, and not when the response is handled. The test comment's "not a second later" suggests a delay of about that length, but I still need to confirm this in the activity. The fix is to notify the adapter right when the answer is applied on the main thread. Shortening the delay would only make the gap smaller, and the grid could still lag behind its own adapter. I also want to check that an empty answer still leaves whatever empty state the screen shows today.

The test seeds one unused red envelope for this nurse: status "0", named 新人红包, ending 30 days out. It starts the activity and waits until the grid's adapter count is 1. It then idles the main looper for only 100 ms and asserts the grid has exactly one child. That pins down that layout follows the data at once, not after a delayed tick.